The Flutter pages have no engine to run on at startup, and the app's handler for their method channel is never attached to a messenger. Flutter screens therefore cannot talk to the native side. The app should start a Flutter engine with the default Dart entrypoint and wire the handler to that engine's channel.

GlobalObserverHelper keeps a static flutterGenerator field, but nothing in this class gives it a value or ties it to a running Flutter engine. That means the handler the Flutter pages depend on has no messenger to register on. I plan to add a static entry point that accepts a Context. It will create a FlutterEngine, run the default Dart entrypoint through its DartExecutor, and build the FlutterGenerator around that executor, since the executor is the binary messenger used by the method channel. Building the generator from the executor, and not from some separately created messenger, keeps the channel on the same engine the pages actually run on.

Some code, probably the Application's onCreate, must call this once and pass the application context so that no Activity gets leaked. Calling it twice would start a second engine and replace the generator, so the call site should guard against that. I also need to check whether the pages attach to this engine, perhaps by caching it, and whether FlutterGenerator's constructor really takes a messenger. A test should confirm that after initialization the generator is non-null and answers on its channel over the engine's messenger.